Delivery-to-address can't be tested in a menu-theme store. A signed-in customer who picks delivery on the branches screen and goes on to add a new address needs a test. That test has to reach the map's confirm button, the address-name field and the button that saves the place. The screens' binding classes expose none of these under the names their screens use.

SheetFragmentAddAddressNameBinding currently holds the name field only as mboundView1, typed as a plain View, alongside tvMsg and the root ConstraintLayout. Its save button isn't held at all. The sheet code and any test probably expect etName and btnSelectLocation. So I'll add etName as an ElmerioEditText pointing at the same txtName view that mboundView1 already gets. I'll look up btnSelectLocation from root using R.id.btn_select_location, which means importing ElmerioButtonView. I'm adding aliases rather than renaming mboundView1 because other generated code probably still reads that name. The same approach gives FragmentAddNewAddressBinding a btnConfirm alias for buttonView.

One edge case: if the layout has no btn_select_location id, findViewById returns null and btnSelectLocation is null. I still need to check that the layout defines it. BranchesTest should open the branches screen while signed in and switch to delivery. The customer's saved addresses should then appear as rows. The test should also walk through the add-address flow: confirm on the map, type a name, save, and check that the new place is kept.